The Javadoc in the backend UI tests, including the order wizard and "my account" tests, labels classes and helpers with job numbers such as "J40-J59", "J45" or "J47 and J48 (with J49's branch)". A reader who does not have the list those numbers refer to learns nothing from them. They also drift: the wizard class claims J40-J59, yet two of its helpers are tagged J60 and J61. The comments should describe what each test or helper does in plain words, without job numbers, so they stay correct and readable as the tests evolve.

Right now the class comment of OrderWizardTest opens with "J40-J59:". Most of its helpers open the same way. openNewOrder is J40, takePhoto is J45, toPayDetail is "J42 with a shop/office", toConfirm is "J47 and J48 (with J49's branch)", house is J60 and openOrderRecord is J61. AccountJobsTest follows the same pattern with "J16–J33", "J32", "J33" and "J33 edit". The numbers carry no meaning inside the code, and they already disagree with each other: J60 and J61 sit in a class whose header says J40-J59. That alone tells me the tags are a burden to keep correct.

I could widen the header range to cover J60-J61, or add a legend explaining the numbers. Either would leave the comments tied to an outside numbering that has to be kept in step by hand. The descriptive half of each comment already says what matters: which button is pressed, which rent type is used, which payee and bank, which page comes next. So the simplest fix is to drop the tags and let the descriptions stand alone.

Stripping the prefix is not always enough. Where the number was part of the grammar, the sentence needs rewording. "J42 with a shop/office: ..." becomes "A shop/office: ...". "J47 and J48 (with J49's branch): rent 3000, ..." becomes "Rent 3000, a personal payee at ICBC; ...". "J33 from the payee list" becomes "From the payee list". "J33 edit" becomes "Editing, from the account's page". Each rewritten line should read as a complete description, and wording that was already right should stay as it is. Some test method names still carry the numbers, such as j32j33PayeeAccountsFromTheAccountPage and j33EditAPayeeAccount. I leave those alone in this pass, because renaming them changes test identities and goes beyond a comment cleanup. They may deserve a separate look. Other test files with the same tagging style get the same treatment.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the suite compiles and runs exactly as before. A search for the remaining "J" plus digits patterns in doc comments should come back empty, apart from the method names I chose to keep.